The equation-settings panels are hard to read because they use generic local names. The unit list is held in `strings` and looped with `string`. The selected equation name is held in `str`. In `validateEquation` a one-use local `returnValidate` holds a value that is returned right after. I want these renamed to say what they hold, such as unit symbols and the equation name, and the extra local folded into the return. The same clean-up should go into the sibling panels, so the code is easier to follow. Behaviour must stay exactly the same.

In the base panel, the code that rebuilds the unit combo first clears `unitComboBox`. It then asks `XKria_Unit_Conversion_Utility` for display unit options. It uses the equation's output unit category when `se` is present, and `defaultOutputUnitCategory` when it is not. The result goes into an array called `strings`, and the loop variable is `string`. `equationComboActionHandler` reads the selected combo item into `str`. It compares that name, ignoring case, with `getSelectedMethod()`. Then it either uses the stored equation or fetches one from the encapsulator by name, and, when an equation is found, passes `str` into `populateTable`. `validateEquation` stores the solver's answer in `returnValidate` only to return it on the next line. None of this is wrong, but the names say nothing about meaning, and `str` in particular hides that the value is an equation name.

I'll rename `strings`/`string` to `units`/`unit` and `str` to `eqnName`. In `validateEquation` I'll return the result of `solver.returnValidate(...)` directly. I'm keeping the `String units[]` C-style declaration as it is. Changing it to `String[]` would be a style change beyond what's asked, and I want this work to stay purely a matter of renaming. I'm also leaving the `System.out.println` diagnostic and its null branch alone apart from the variable name. Replacing them with logging would change behaviour.

The same patterns appear elsewhere, so they should change together. `UCSPanel` overrides `equationComboActionHandler` with the same `str` naming, and it gets the same rename. Unlike the base version, that override has no null check on `se`, but fixing that falls outside this work and I won't touch it here. `RockType_EquationPanel` gets the same treatment. That means the unit loop variable, an inlined `LithologyUtilities.getInstance()` call, a clearer name than `get` for the imported encapsulator, and a direct return in both validate methods. In `InputTablePanel` the `(Object[][]) null` cast on the `DefaultTableModel` constructor can probably go. I still need to confirm the bare `null` resolves to the intended two-argument constructor without ambiguity.

Since behaviour must not change, a test should pin down a few things. The unit combo should contain the same options for both the `se` and default-category paths. Selecting the stored method should still restore the stored equation form and unit, while another name loads the catalogue equation. `validateEquation` should still return the solver's result for both valid and invalid text.